The folder popup menu handler still uses an unclear import path for DurationFormatter and hands its dialogs the fragment's field `s` as the fragment manager. Sibling fragments and listeners now use readable AndroidX calls and the renamed utility package. This file should match them, so that the delete, multi-file info and rename dialogs are opened through a properly named fragment manager. That keeps the project consistent and easier to maintain.

FolderMenuListener handles the folder popup items. Delete builds a DeleteDialog with "type" 0. The info item builds a MultiFileInfoDialog with "id" 1 and then clears the selection. Rename builds a RenameDialog2 with a filename cleaned through DurationFormatter.cleanName. Each dialog is shown through `clickListener.adapter.getFragment().s`. That field has an unclear name and reads as the fragment's manager. DurationFormatter is imported from `n6`, while the other code now imports it from `util`.

The fix has two parts. I import `util.DurationFormatter`, and I replace each `.s` with `getParentFragmentManager()`. That is the same replacement VideoFragment uses for its own `show` calls, so the folder menu and the fragment will open dialogs through the same manager. I keep the argument bundles, the empty tags, setCancelable(false) on the delete dialog, and the try/catch blocks exactly as they are.

PopupMenuListener uses `getFragmentManager()` for its info dialog. Here I follow VideoFragment and avoid the deprecated call. After this, no `n6` import or `.s` reference should remain in this file; a build will confirm that. A basic check is that each of the three menu items opens its dialog without throwing while the fragment is attached.